The class that wires up the add-health screen's list is called RecycleInit2. The name says nothing about what it does, and the "2" suggests there is a first one. Readers of AddHealthActivity, of RecycleItemBinder and of the record tests cannot tell what it is for. It should get a name that ties it to AddHealthActivity and its role of setting up that list's items, with no change in behaviour.

RecycleInit2 is a function-typed class over MultiItemEntityRcvAdapterDSL<HealthBean>. It registers RecycleItemBinder as the item converter and handles taps on EDIT rows by opening the number dialog. AddHealthActivity passes it to setMultiItemQuickAdapter next to AddHealthActivityItemTypeMapper, so naming it AddHealthActivityItemBinder matches that neighbour. I'll rename the class and its file, keeping the constructor and invoke body the same. I considered folding the class into RecycleItemBinder, but that would change structure, and RecycleItemBinder already takes this class as its parent. A pure rename keeps the risk low.

Every reference has to move with it. That means the qualified this@ label inside invoke, the constructor parameter type of RecycleItemBinder, the call site in AddHealthActivity, and the RecordTest import plus the spot where it builds RecycleItemBinder around the activity to rebind a holder. Other references to RecycleInit2 elsewhere in the project probably exist too, and I still need to search for them. The existing test is the check. Binding a 腰围 number row with no number into the weight row's holder should still leave the title as 腰围 and both right-hand texts empty. Passing that, with no new assertions, is enough.